When a prepaid card charge is ordered, the payment screen opens with a random bill number instead of the one the server issued for that charge. The payment therefore cannot be matched to the ordered charge. Payment should go through under the server's bill number.

Today the success callback for the charge request hands PayActivity a freshly generated UUID as "bilNum". The server's bill number never reaches it because PrePayCardChargeInfo, the model the response is parsed into, holds only createdAt, changeReason, changeType and changePrice. Any billNum in the response is dropped. The fix is to give the model a billNum field with a getter and have the activity pass result.getBillNum() through. The UUID import then goes away. I prefer reusing the existing response model over parsing the response separately or adding a second model. The same class also serves history entries, which probably carry no bill number, so the getter may return null there. I'll note in the class comment that only a just-ordered charge carries it.

For the test, the mocked POST /chargePrePayCard response should return a billNum such as "C42" instead of an empty object. After the charge button is clicked, the test should assert that the started activity's "bilNum" extra equals that value. The existing checks on order_price and on the charge request body stay as they are.